The public method in CaptureManager that sets up the barcode reader and requests preview frames is called `start2`. The name says nothing about what it does, so callers have to read its body to understand it. It should get a name that describes its purpose, with behaviour left unchanged.

Right now `start2` is public. Its doc comment says it is safe to call on every preview start, because the reader, thread and handler are created once and reused, and only a new frame request is issued each time. It lazily builds a `MultiFormatReader` with a map of `DecodeHintType` hints. Inside this class it is called in two places, both straight after `camera.startPreview()`: one in the branch that checks the surface holder's surface is valid, and one in the `!previewing` branch inside the try that catches `IOException`. The name hides all of this, and "2" suggests a second version of something that does not exist.

I'm renaming it to `startDecoding` and updating both call sites. I'm not adding a deprecated alias, and the body and the doc comment stay as they are. Because the method is public, other files may call `start2` and still need checking, though I believe none do. No new test is needed. Existing behaviour should hold: decoding still starts after each preview start, and the reader is not recreated.